All installations encrypt stored passwords with the same built-in key, and users want to supply their own through the environment while existing `ENC(...)` values keep decrypting. Separately, some valid encrypted values fail to decrypt, for example a ciphertext containing "ENC" inside it.

`PasswordCryptor` sets the jasypt password from the fixed constant `PASSWORD_SALT`. I'll have that constant read `PJMCLI_ENCRYPTION_KEY` from the environment. I'm using `StringUtils.defaultIfEmpty` so that an unset or empty variable falls back to the old default, and passwords already encrypted without the variable keep working. The value is read once, when the class loads. That means a test can't change it inside the same JVM. The test has to run `Encryptor` in a child java process with the variable set, then check that decrypting its output here, under the default key, throws `EncryptionOperationNotPossibleException`.

While in `decrypt`, I also need to fix how the wrapper is stripped. `replaceEach` removes every occurrence of `WRAPPER`, not only the leading one. A Base64 ciphertext such as `ENC(MENCWpqUMZOKmiVl9rLU+w==)` contains "ENC" in its body and gets corrupted. I'll remove only the leading `WRAPPER` with `removeStart` before dropping the parentheses. A test should pin this by asserting that exact value decrypts to "secret".